When a status update leaves nothing to grant, the updater only invalidates the access token. The revoked scopes stay cached as granted, and the caller's callback never fires, so the caller hangs waiting for a result. Revoked scopes should be recorded as not granted, and the caller should get a success result in this path.

In update, the remote scopes are split by hasAccess into needGrantedList and needRevokedList. When there is something to grant, requestModifyAuthSettings runs and the callback is handled through that request. In the else branch the code calls invalidAccessToken and returns. The revoked scopes are never written anywhere, so the cached per-scope value in KVStorageProxy (keyed by appId and scope + "scope") probably still says granted. The callback is also never invoked, which leaves callers stuck.

I'll keep invalidating the token, since that replaces sending revocations. After it, I'll loop over needRevokedList and put "false" under tinyApp.getAppId() with key scope + "scope", then call callback.onResult(true, null). I still need to check that scope + "scope" is the key the readers actually use. I'm not routing this through requestModifyAuthSettings, because the documented behaviour is that revocations are not sent when nothing is granted. The javadoc needs to describe the new behaviour. The invokerAppId comment currently cites a line number, which goes stale, so I'll reword it to say "the token fetch below". Tests should check that with no grants and some revocations, each revoked scope is stored as "false" and the callback gets (true, null). They should also cover an empty revoked list, where the callback still fires.